The panel test class is meant to check what the panel serves: catalogue rows, IMDb data, update stamps, episodes. It also carries a login round-trip through LiveViewModel. That test belongs with view-model behaviour, not panel data. Login in LiveViewModel is being reworked to share its loading and error handling with other calls. The panel tests should cover only panel data, and login success and refusal should be checked once, next to the view model that owns them.

Right now the panel test class builds a LiveViewModel and calls login against a hard-coded player_api URL kept in the PANEL constant. It then asserts a SUCCESS with the user name, the expiry stamp and the server URL. It also checks that a wrong password gives ERROR with null data. That test is about how LiveViewModel turns a LoginResponse into a Resource, not about panel content. Login is moving onto a shared load helper: it sets LOADING, posts SUCCESS when the body passes a predicate (user info present and auth equal to 1), posts ERROR with the refused message (null for login) otherwise, and posts "Connection Error" on failure. Those rules belong in a view-model test that can cover every branch, including failure.

So I take the login test out of this class. Its PANEL constant and the LoginResponse import are then unused, so they go too. The other tests, the ids helper and the StandIns.signIn setup stay as they are. assertNull may still be used by other tests here, so I'll check before touching that import. Before dropping the test I need to make sure login success, the refusal with null data and the connection-error path are asserted in a view-model test. Otherwise this change quietly loses that coverage.